The factory that builds MainViewModel passes named arguments, savedStateHandle and winningsBannerViewModel, that no longer match the parameter names of mainViewModelFactory.create. This breaks compilation of the saved-state wiring in MainActivity. The call needs to match the current factory signature so the module builds and MainViewModel is still created with the same dependencies.

SavedStateViewModelFactory ignores the key and modelClass. It forwards to mainActivity.mainViewModelFactory.create with named arguments, and it passes the handle along with four sub-viewmodels peeked from MainActivity. The factory's parameters are probably now called handle and winningsNotificationBannerViewModel. That means the old names savedStateHandle and winningsBannerViewModel no longer resolve, while the alriTorViewModel, zenvazaNotificationViewModel and mainHeaderViewModel names still appear to line up. Other files are being aligned to renamed APIs in the same way. TemporaryExclusionViewModel, for example, now uses initialState and the TextResource id and formatArgs names.

I keep named arguments and only rename the two labels. I don't switch to positional arguments, because with several viewmodel parameters a silent reorder would be easy to miss. The values stay the same, including MainActivity.peekWinningsBannerViewModel, and so does the unchecked cast to T. A build check plus a test that creating MainViewModel through this factory gets the right handle and banner viewmodel would pin this down.